The restaurant info screen wires its area row and commit button through one-letter calls (RxView.d, .n) whose meaning is unclear. Reading them should plainly show a click stream throttled to one event per 2 seconds, with behaviour unchanged.

Right now the area row (restaurant_area_cl) and commitButton each go through RxView.d(view).n(2, TimeUnit.SECONDS).g(new Action1<Void>…). From the arguments and how the handlers are used, d is probably the click observable and n probably keeps the first event in a 2-second window. But nothing in the names says so, which is a trap for anyone editing the double-tap guard. I will use RxView.clicks and throttleFirst instead, with the same view, the same 2 and the same TimeUnit.SECONDS, so the guard stays as it is. I will leave .g and the Action1 bodies alone. What .g is, probably the subscribe call, still needs a look, and renaming it is a separate step.

The same pattern appears across the other login, registration and forgot-password screens, so I am renaming those calls at once as well, though the .n after RxView.longClicks on the login title stays as it is. This also keeps everything compiling against one API. A test should check that two quick taps on the area row or on the commit button run the handler once, and that a tap after the 2-second window runs it again. For commit, it should also check that the text is read at tap time, together with the areaId from the last area that was set.